The test support class's `until` helper spells out its parameter type with the full package path, unlike the rest of the file, which uses imports. This makes the signature noisy and inconsistent. It should read cleanly with the short type name, and its behaviour should not change.

In the test support class `App`, the static `until` helper runs the main looper until a condition holds. It takes its parameter as a fully qualified `java.util.function.BooleanSupplier`. The other JDK types the file uses, such as `Field` and `URL`, come in through ordinary imports. The inline qualification is just a style inconsistency, and it makes the signature harder to scan.

The fix is to import `java.util.function.BooleanSupplier` next to the existing `java.` imports and use the simple name in the signature. A wildcard import would work too, but it would break from the explicit single-type imports already in the file. The loop body stays the same: up to 200 iterations, idling the main looper and sleeping 25 ms each time. Callers pass lambdas, so their source is unaffected. Before changing anything, I still need to confirm that no other type named `BooleanSupplier` is imported in the file. No new test is needed. The existing tests that call `until` only have to compile and pass as they do now.